The hero-reset code in the script runner is hard to follow because the fields it touches have names that say nothing about their use. The hero's energy, its maximum, the pending experience pool, the per-skill levels, the equipped-skill grid and the weapon and skill sprite tables are all called things like timerC, originY, originX, codes, grid, attackEffects and skillEffects. Anyone changing a new-game or restart path has to trace other screens to learn what each value means. Please give these fields names that match what they hold. Game behaviour and saved data must stay exactly as they are.

Both reset branches in ScriptRunner follow the same pattern. The first sets the actor's startOffset and phase to 600, timerC and originY to 600, and originX to 10000. It zeroes all 30 entries of codes, sets codes 0, 10 and 20 to 1, and fills the three rows of grid with 0, 10 and 20 in the first column and -1 in the other two. It sets slotCount to 4. It then rebinds the "hero" sprites from attackEffects and the "heroskill" sprites from skillEffects for every non-negative grid entry. The second branch does the same with 300 and leaves originX alone, and later data22.originX is set to 0.

The names hide what these values are. The other places that use them make the meaning clear. When the battle screen restarts, it sets timerC back to originY, so they are current and maximum energy. It drains originX into addSkillExperience in steps of levelExp / 10 until the value reaches zero, so originX is an experience pool. The item-slot drawing reads grid[row][col] as a skill id, treats negative entries as empty, and shades each slot by delays[id], so grid holds equipped skills and delays holds cooldowns. The ActionHandler comments describe attackEffects as the three weapon sprites hero_0..2 and skillEffects as one heroskill sprite per skill id. codes is one byte per skill, and the reset sets it to 1 to unlock a skill, so it reads as the skill level.

I will rename the fields where they are declared and update every use. In SaveData2, originX becomes expPool, originY becomes maxEnergy, timerC becomes energy, timerB becomes hudWeapon, levelA becomes weapon, grid becomes equippedSkills, codes becomes skillLevels, counters becomes weaponProgress, delays becomes cooldowns and entries becomes buffs. In ActionHandler, attackEffects and skillEffects become weaponSprites and skillSprites. There is already a comment here that explains codes and grid in words. I could add more comments like it, but that only helps at one call site, while renaming fixes the battle screen and the serializer as well. The skill-experience call in the battle screen actually moves experience into a weapon slot chosen by menuChoice, so it also needs a matching name across ActionHandler and BattleScreen.

Saved data is the main risk. serialize writes the fields one after another by position, so only the names may change, never the order or the widths. expPool and maxEnergy stay shorts at the front, weapon stays a byte, and equippedSkills is still written row by row followed by the 30 skillLevels. The deserialize side needs the same care, and I still need to check it. Nothing else changes in behaviour. Negative equippedSkills entries are still skipped, and any stored id still has to be below the 30 entries of skillSprites.

Other files probably refer to these fields as well, beyond the ones I know about. The compiler will catch any missed reference, because the old names will no longer exist. I should also search string-free places such as reflection-like lookups, though I don't expect any.

For tests, I want to check that both reset branches leave a record with the same values as before: energy and maxEnergy at 600 or 300, expPool at 10000 in the first branch and 0 after the second, skill levels set only at 0, 10 and 20, and the grid rows as described. I also want to check that serialize produces the same byte array for the same record before and after the rename, and that a saved record loads back unchanged.